In ConfigChooserView, the left version selection goes stale. When the view model's leftConfig changes after the chooser has first composed, the chooser keeps showing the value it read on first composition. The left selection should follow later changes to diffViewViewModel.leftConfig, so the chooser matches the diff being shown.

Right now leftVersion is held in a plain remember { mutableStateOf(diffViewViewModel.leftConfig) }. That initializer runs once, on first composition. Any later assignment to diffViewViewModel.leftConfig never reaches this local state unless something writes it back explicitly. The existing comment even says rightVersion behaves "like leftVersion" in being read only once. For the left side I want the opposite. The simplest fix is to key the remember on diffViewViewModel.leftConfig, so that when that value differs on a later recomposition, the state is recreated from the new value. This is probably only reliable if leftConfig is observable Compose state or the view recomposes for some other reason; I still need to check how the view model exposes it.

I'm deliberately leaving rightVersion alone. It uses !!, and keying it would rerun that assertion on every change, which could throw if rightConfig ever becomes null. Its comment has to flip from "Like leftVersion" to "Unlike leftVersion" so it stays accurate.

One edge case: whenever the key changes, any local selection the user made on the left is discarded.

A test should change leftConfig after first composition and assert that the chooser shows the new version. It should also check that rightVersion still updates only through the config type callback.